The ranking screen still sends its prediction-ranking request through the old ApiHolder singleton, while other screens go through RequestManager. Requests should use one entry point so that caching and error handling stay consistent across the app.

PredictionRankingActivity builds the ranking path and params, then calls ApiHolder.getInstance(this).getCached with a RankingResponseListener that captures period and weekOffset by value, plus a RankingErrorListener. Other activities (DetailActivity and the detail fragment code) are moving to RequestManager.getInstance(...).getCached, and UserSearchActivity already uses it, so this screen is probably the remaining user of the old holder. I switch the import to the network package's RequestManager and keep the call shape the same: same path, params, listeners and getCached semantics. No new helper or wrapper is needed, because getCached already takes path, params, a listener and an error listener.

Whether ApiHolder can be deleted depends on other callers, and that still needs a look. A check should confirm that a ranking load still reaches RankingResponseListener with the period and weekOffset captured at request time, even after a tab or date change, and that failures still go to RankingErrorListener.